The generated binding for the add-auth-by-phone fragment fetches the default data-binding component in its convenience `inflate` and `bind` methods and then throws it away, passing null instead. The app-wide default component should actually reach the binding, so configured binding adapters apply.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and then delegates to the four-argument `inflate` with `null` as the component. `bind(View)` does the same, calling `getDefaultComponent()` and then passing `null` to `bind(view, null)`. The lookup is dead code, and the binding is built with no component. So any adapters that depend on a component set through `DataBindingUtil.setDefaultComponent` are probably not available to this layout.

The fix is to pass the result of `getDefaultComponent()` straight into the overloads that take a component. I keep the existing overloads and don't add new paths. The other convenience `inflate(LayoutInflater)` overload still needs a look for the same pattern. When no default component has been set, `getDefaultComponent()` probably returns null, so behaviour there stays as before. A test should set a default component, inflate and bind through the short overloads, and check that the component-aware adapters are used.